Other modules need to reach the room helper through the router instead of depending on the app module directly, but today the wrapper has no route, so a lookup by path finds nothing. It should be found at the path "/app/roomHelper". The wrapper's method signatures also need to match the current IRoomHelper contract, where context, ids, strings and callbacks may be null, so that callers in other modules can use it without mismatches.

Today RoomHelperWrapper implements IRoomHelper and passes each call straight through to RoomHelper, and isRoomActivity checks whether the activity is a BaseRoomActivity. Its overrides declare non-null Context, String and function types. The interface probably now exposes these as nullable, so the overrides no longer line up. The wrapper also has no route, so it cannot be looked up through the router. I'm annotating the class with @Route at "/app/roomHelper" and widening enterRoom, clickSign and isRoomActivity to nullable parameters. IRoomHelper probably has to be a router provider for the lookup to work, which needs a look. The empty init that stays in the wrapper fits that.

I'm widening the types rather than adding null checks in the wrapper, because the wrapper's job is pure delegation and RoomHelper should decide what a null means. That pushes the nullability downstream. RoomHelper.enterRoom and clickSign, and everything they pass the context to, must accept it. That includes MicPermissionGrantedAction, MicPermissionRequestAction, EmptySeatClickAction and EmptySeatWantMicAction, plus the chat entities that take room_id and JSON strings. RoomHelper already calls requestRoomInListener?.invoke, so a null listener is fine there. Its call to BaseRoomHelper.requestRoomIn should use the isChangeRoom and inAction parameter names. isRoomActivity(null) returns false, because the `is` check fails on null. Tests should check that a router lookup at the path returns this wrapper, that isRoomActivity(null) is false, and that enterRoom with a null listener and clickSign with a null listener don't throw.